The helpers in the unnamed package are being regrouped: resource IDs, density and file helpers, logging and track info now live under different class names. AboutParticlesField still refers to the old AppResources and ResourceStrings classes. It needs to compile against the new layout and keep drawing its rising particles as before.

Today AboutParticlesField.init loads img_about_particle through AppResources.Drawable2. It converts its 32, 80 and 16 dp values for offset, spread and particleSize with ResourceStrings.dpToPx, and uses the raw numbers when isInEditMode() is true. The problem is only the references. The drawable ID now sits in Resources2.Drawable2, and dpToPx sits in AppFiles, which rounds num times the display density to the nearest pixel. ArtView, ArtSwitcher and TrackSearchDialog get the same swap, so I keep this view in step and change only the imports and qualifiers.

I could call AppFiles.dp or intByDensity, since they compute the same thing. Keeping the name dpToPx keeps the edit one-to-one and easy to check. The edit-mode branch has to stay, because AppFiles reads NoiseApp.instance when the class loads, and that instance is probably not set in the layout preview. A test should confirm the view inflates in the editor and that offset, spread and particleSize match the dp values on a real device.